The password-change form stops working once Usuarios.clave keeps each password with its own random salt, because the old password can no longer be checked by value inside the SQL. Users must still be able to change their password by giving the current one.

Right now the change-password code builds one SELECT on Usuarios. It filters by nomUsuario, with single quotes doubled, and also by clave = resumenClave(password). That only works while resumenClave is deterministic. Now resumenClave draws a fresh salt on every call and returns "salt:hash", so the value in the WHERE never equals the stored one and the form always refuses. The fix is to select by nomUsuario alone and then check the old password in Java. I call claveValida(password, cx.rs.getString(3)) next to cx.rs.next(). This matches what aceptarLogin now does, and the UPDATE keeps storing resumenClave(pass1).

Some edge cases matter. A null clave or one without a colon makes claveValida return false. So any row still holding an old 64-character hex hash is refused. That probably needs a look. Only the first row returned is checked here, while login checks every row that matches. Tests can't compare fixed hex values any more. They should confirm that claveValida("nueva", …) holds for codUsuario 2 after Aceptar. They should also check that a saved user's stored clave validates and does not contain the plain text.